Logging in the app is inconsistent. The climate crawler writes through a `logging.Logger` class with its own `d` and `error` methods. The currency code uses a different `Logger`, and the photo fetcher logs through a class with an unclear name, `a_2`. This makes log output hard to configure and filter in one place. The crawler's debug messages and exception reports should go through Timber, the standard Android logging library the project is moving to. Every message should keep its wording and its level, so that the crawler behaves exactly as before apart from where its logs are sent.

The crawler logs in three places. First, while it builds and requests weather-atlas URLs, for example "Requesting... %s" and the note that country and city are the same. Second, in the two catch blocks around fetching and parsing, and in the one around `callback.onSuccess`. Third, when the rainfall data source fails to load. It uses `Logger.d` with printf-style format strings for debug messages and `Logger.error(e)` for exceptions. Other parts of the project are moving to `timber.log.Timber` at the same time, so this file has to follow. If it doesn't, it stays tied to a logging class that is probably on its way out.

Timber's `d(String, Object...)` takes the same format-string-and-arguments shape, so each `Logger.d` call becomes `Timber.d` with no change to its text or arguments. The exception calls map to `Timber.e(Throwable)`, which records the throwable, presumably in a similar way to `Logger.error`. I am not writing a thin wrapper that keeps the old `Logger` name. That would keep the indirection the migration is meant to remove, and the other files call Timber directly.

The control flow stays as it is. `IOException` and any other `Exception` still log and then call `callback.onFailure()` and return. A throw from `onSuccess` still turns into `onFailure`. The rainfall reader is still closed in its `finally` block. Only the import and the call sites change. Someone still needs to check that the Timber dependency is on the build path and that a Tree is planted at app startup. Without a planted Tree, every one of these messages is silently dropped. A test should check that a failed fetch still calls `onFailure` exactly once and never `onSuccess`. With a test Tree planted, it can also check that the exception is logged at error level.